The repeat-info bean used by the schedule code stores its values under unrelated names. The repeat type is read as the memo, the start date as the subject, the end date as startDate, and so on. Every place that builds the repeat_info request, or applies the "no end date means version 0" rule, has to remember this cross-mapping, and one slip sends the wrong date or time to the server. I want the repeat fields reachable under names that say what they hold, with identical request output and version behaviour. That way the mapping can be read at a glance and stops being a trap.

Today `buildRepeatInfo` in `ScheduleEventService` builds the repeat_info element from the bean's `getRepeatInfo()`, a `ScheduleEvent`. Its javadoc has to spell out a translation table: memo is the type, subject is start_date, startDate is end_date, endDate is start_time, remark is end_time, color is day and place is week. The two sync paths also check `h.e(cal.getRepeatInfo().getStartDate())` to decide whether a type "2" event gets version "0". Their comment has to explain that startDate is really the end_date slot. The code works, but only because every reader and writer agrees on the disguise.

The root cause is the bean. `ScheduleEvent` still carries general event fields (subject, memo, place, remark, color, allDay, author), and the repeat data is squeezed into them. The persistence side, `RepeatInfoTable`, does the same: `findRepeatInfo`, insert and update shuffle values through those names, and the all-day flag doubles as "no end date". The cleanest fix is to rename the bean fields after what they hold: type, startDate, endDate, startTime, endTime, day, week, eventId and a `noEndPeriod` flag. Every call site then uses the matching getter. I could add repeat-named accessors on top of the old ones, but that leaves two names for each slot and keeps the confusing ones alive. Renaming outright forces every user to be revisited, and that is the point.

In this file the request builder becomes a direct mapping. `getType` feeds type, `getStartDate` start_date, `getEndDate` end_date, `getStartTime` start_time, `getEndTime` end_time, `getDay` day and `getWeek` week. The existing asymmetry must survive unchanged. The four date and time attributes are left out when null or empty. Day and week are always sent, with an empty string in place of null. Type is always added as-is. The version rule in both the sync loop and `getEventsById` switches to `getEndDate()`. That reads the same slot as before, so events whose repeat has no end date still get version "0" only when the owner exists and its event type is "2". I also reword the javadoc and the inline comment so they no longer describe a cross-mapping.

Two small follow-ons land here as well. `ApiParameterWriter` now lives in the `helper` package, so the import follows it. The sync period helper is now `KunaiCommonUtil.formatDaysFromToday`. It is still called with the parsed `syncSchedulePeriod` setting, and I need to confirm that its behaviour matches the old `getSyncStartDate`.

Beyond this file, `RepeatInfoTable` has to read and write columns through the new names. Each column must keep receiving the value it got before: col_start_date gets the start date, col_end_date the end date, and so on, with `noEndPeriod` derived from an empty col_end_date. The insert binds the values in the SQL column order. The parser that fills the bean, and any UI or alarm code that reads repeat fields, probably still use the old getters and need the same rename. I will check them all so that nothing compiles against a stale name or quietly reads the wrong slot.

Tests should pin down the output of `buildRepeatInfo` for a bean with every field set: each attribute name must carry its own value. A bean with null or empty dates and times should omit those attributes but still send empty day and week. Another test should fix the version rule: a type "2" event with an empty end date becomes "0", and one with an end date or another event type keeps its version. A round trip through `RepeatInfoTable` insert and `findRepeatInfo` should return every field unchanged.